The activity result handler still reads the host activity's old preview holder and its content, which the activity no longer exposes under those names. The dock-image crop result should gate its delayed second preview pass on the activity's current renderer and engine, so the file compiles and behaves consistently.

On a dock-image crop result with non-null data, the handler calls loadCropPreview and then, only if previewHolder and previewHolder.content are both non-null, schedules a DockImageTask2 of kind 4 after 500 ms. The host activity now seems to expose wallpaperRenderer with an engine field, which the cell callback already checks before changing switchAnim. So I use the same null checks here, wallpaperRenderer then engine, keeping the 500 ms delay and the task unchanged. If either is null, the second pass is skipped, as it was when the holder had no content.

In the effect branch, the EffectDialog2 constructor takes a Context, and the host activity's declared type probably no longer resolves to one without help. I cast it to android.content.Context instead of switching to the activity's showLoading helper, which the other callbacks now use. That keeps the dialog creation here as it is. A test should check that the delayed task is scheduled only when both renderer and engine exist.